Key presses are sometimes lost. A key can be pressed or released at the same moment the game loop picks up pending input for a tick; when that happens the press or release disappears. The screen then never reacts to it, or a key stays marked as held after it was let go. Every press and release that arrives should reach the loop exactly once, whatever the timing, so menus and screens respond reliably.

The key callbacks keyPressed, keyReleased and keyRepeated run on the platform's event thread. They set keyBits and OR it into pendingPressed or pendingReleased. The loop thread in run() reads both masks, builds currentKeys and heldKeys from them, then sets both back to 0. None of this is atomic. If a callback ORs in a bit after the loop has read pendingPressed but before it clears it, the bit is wiped out. Because the loop reads pendingPressed and pendingReleased separately, it can also see a press without its matching release, or the other way round. Making the fields volatile would not help, since the callbacks do a read-modify-write and the loop has to handle two fields together.

So I will mark the three callbacks synchronized, and wrap the loop's read-and-clear of both masks in synchronized (this). That puts them all on the canvas monitor. The locked block stays small: the screen update and everything after it run outside it, so a key event never waits on a whole frame. I still need to check what releaseLock() and the wake-up step do, and whether any other code holds this monitor for a long time. A press and release in the same tick should still leave the bit in currentKeys but clear it from heldKeys. A test should send many presses and releases from another thread while the loop runs, then check that each press is seen once and that no key stays held.